A report built from records pushed by the caller cannot show its print date. When a formula in the page footer uses PrintDate, for example `ToText (PrintDate, "d MMM yyyy")`, it should show the print date and time set on the report document. If no print date is set, it should show the time the report is produced. The date must be the same on every page and for every record, as users expect from Crystal-style reports. Page footers that mix the page number, the page count and the print date should render correctly on all pages.

Today a special field such as PrintDate gets its plan object from `SpecialVarFieldDefinition.getDPOMObject`, which just casts the stored `dPOMObject` to a `ConstantValueField`. Nothing ties that value to the print date and time the caller sets on the document with `setPrintDateTime`. Also, `ConstantRecord` finds a constant's value only through `constantValueFields.indexOf(field)`, which is an identity or equality match. So a formula that names PrintDate probably never reaches a constant the plan holds for it. I still need to confirm exactly how it fails now, but the footer does not show the set date.

The print date and time do not change from record to record or page to page. So I will treat them as plan constants, not as per-record or per-page values like PageNumber. In the constructor, printDate and printTime will set `constantField`. `getDPOMObject` will build a `ConstantValueField` from the document's `getPrintDateTime()`, taking the date part for printDate and the time part for printTime. If there is no document or no print date set, it falls back to `DateTimeValue.now()`, which is the time the plan is built. In `ConstantRecord`, if the identity lookup finds nothing, I will match the plan's constant by full name, ignoring case. The check of `constantFormulaValues` stays first, as it is now.

Edge cases: printTime goes through the same path, so it needs the same handling. The name match should run only when `indexOf` returns a negative index, so fields that already resolve keep their current result. The fallback to now means a report without a set print date still gets a value that is the same throughout one plan.

The test will add a `Printed` formula to the page footer of the grouped orders report. It sets the print date to 10 May 2024 at 09:30; note that month 4 in `GregorianCalendar` is May. It then checks that "10 May 2024" appears on all three footer pages, between "Page n of 3" and the "3.00" page count field. Pinning the date on every page, not just the first, shows that the value is a shared constant. I will also update the class comment to mention the print date.